On the TV settings menu, when the "who is watching" profile row sits above the options, pressing DOWN from that row on a real 960×540 landscape screen does not move focus on to the options below it. The test for signing out also never checks that the options from Manage profiles to Sign out are visible on entry. Focus should walk down to Sign out with DPAD presses, as on a device.

Today the sign-out test runs with no screen qualifiers. It moves focus toward sign out by calling app.press with KEYCODE_DPAD_DOWN up to 12 times, and then asserts that focus is on tv_settings_menu_option_sign_out. That probably does not go through the same DPAD handling that a remote does, so it can pass while the real path is stuck. The profile grid holds focus at its last row, and the settings menu fits its window, so its scroll view takes no DOWN. Unless the grid hands an unhandled DOWN on to the next focusable below it, the key goes nowhere. ProfileMenuFragment gets an unhandled-key listener that does this with FocusFinder. The test has to model the real device and the real key path.

So I pin the test to w960dp-h540dp-land-television and switch the loop to app.dpad. The loop's bound and its stop condition stay as they are. Before moving, I wait for the picker to have inflated a profile_name_cell inside whosWatchingParentContainer. I wait because the row loads on its own, and layout changes once it arrives. Then I check with JobTestSupport.assertInWindow that tvSettingsMenuOptionProfiles through tvSettingsMenuOptionSignOut lie inside the window. That check pins the no-scroll premise the listener depends on. I still need to confirm that the View import exists.